The dispatcher factories, InformationGetFactory among them, implement a provider interface and call a null-check helper that have unclear, opaque names (od.c_2, od.e_2.e). They should use the standard Dagger factory contract and Dagger's provides null check. That makes the wiring readable and consistent across every API module factory.

InformationGetFactory holds an InformationApiModule. Its static provideInformationGet asks the module for the information GET dispatcher and passes the result through od.e_2.e before returning it. The class implements od.c_2 parameterized on ApiLoadDispatcher<InformationGetResponse>. Those names say nothing about their role. From how they are used, they are probably a factory interface and a non-null check on a provides-method result. That role is exactly what dagger.internal.Factory and Preconditions.checkNotNullFromProvides express. So I swap the interface to Factory and the wrapper to checkNotNullFromProvides. The module call and the return type stay the same.

The same swap applies to the sibling factories for account, refund GET and POST, my station, promotion, campaign, EveryPass, merchandise list and drink carry-out, plus further files. I still need to check that the rest of the project has no references to od.c_2 or od.e_2. A test should show that get() and the static provide method return the module's dispatcher. It should also show that a null from provideInformationGetDispatcher throws a NullPointerException.